The crash collector base class no longer fits the rest of the crash reporting code. Its session is typed as a separate crash-type enum, while every collector subclass hands it an ad-session value (Java, ANR, custom Java). The storage section also relies on a file-utility helper the module is moving away from. As a result the collectors do not build together. The base class should take and keep the same session type its subclasses and header lookups use. The storage figures in reports (app used space, SD card used, free and total) should keep coming out as before.

Today CrashInfoCollector declares its public session field and its constructor parameter as CrashType. The subclasses JavaHeader, AnrHeader and DeprecatedJavaHeader already call super with AdSession.JAVA, AdSession.ANR and AdSession.CUSTOM_JAVA, so they disagree with the base type. The field comment says the session is also the key for custom header providers when a report is filled. JavaHeader and AnrHeader also pass session to AppUtils.addUniqueKey. So the base should hold an AdSession, not convert between two enums. A mapping layer between the two types is possible, but it would add a second source of truth for no benefit, because every caller already speaks AdSession.

The storage block calls FileUtils.getDirectorySize and FileUtils.isSdCardAvailable. I am switching these to AppUtils.getFolderSize and AppUtils.isExternalStorageMounted, since AppUtils is the utility class the subclasses already import. Once both imports change, the file no longer depends on the crash.common or crash.report.core.base packages for these two symbols. I keep the surrounding logic as it is. inner_app_used is measured on the parent directory of what dv_2.lx(context) returns (that name is unclear, but I am not touching it). sdcard_app_used is measured only when external storage is mounted and dv_2.lx(context, null) is non-null. sdcard_free and sdcard_total come from Environment.getExternalStorageDirectory() under the same mounted check. Every block swallows exceptions and leaves its value at 0, and that stays as it is.

Other places need to move in step. The subclass constructors now take ActivityTracker and BatteryMonitor, matching the base signature. The new CrashCollector picks the subclass by comparing the AdSession. Anything else that reads collector.session, or that builds a collector with a CrashType, probably needs a look, as do the header provider registrations keyed on session. I also have to confirm that AppUtils's folder-size helper counts files the same way the old FileUtils helper did, including recursion, so the reported numbers do not shift.

A test should check that each subclass exposes the expected AdSession on session. It should also check that with external storage unmounted, the three sdcard values are 0 and nothing is thrown. Finally, inner_app_used should equal the folder size of the parent directory.